The account profile screen no longer builds against the rest of the app. The pieces it relies on have been reshaped: the auth token, the shared account details, the date-of-birth state, the phone/email helpers, the date formats, the date picker, the toolbar setup and the browser-flow errors. The fragment still uses the old forms, and Java callers cannot reach some of its fields. The profile must compile and work again. A user should be able to open it from the vehicle home, see their stored details, edit their name, confirm the address check and have the change saved.

The fragment is written against APIs that have since moved on. It imports the profile binding from the old core databinding package and binds it through the generated bind reference. It sets up its toolbar with setupToolbar. When the sign-in flow succeeds, it reads azsToken.code and azsToken.session.codeVerifier. It reads and writes the shared account details through viewModel._accountDetails and viewModel.accountDetails. It keeps the birth date in accountProfileViewModel.dob. It calls PhoneUtil.sanitize, PhoneUtil.validate and EmailUtil.validate as if they were static. It formats with SlashDateFormats and DayMonthYearFormats.formatter, and it reports BrowserFlowError.UnknownError. None of these match what the surrounding code now exposes, so the fragment stops compiling.

My plan is to bring each call site in line with the current shape and leave the screen's behaviour alone. The token now carries authCode, and the verifier sits under challenge.codeVerifier. The account details are reached through getAccountDetails() for reads. When the customer arrives and the details need rewriting, I go through accountDetailsLazy.value.value. The birth date lives in dobData. The helpers are used as singletons through INSTANCE, as is SlashDateFormats, and DayMonthYearFormats exposes dateFormatter. The unknown browser error is now BrowserFlowError.Unknown. The toolbar is built with setupViews, passing the localized profile title and the flags true, true, false. That matches the style the concierge fragment now uses for its own setupViews call, though the meaning of each flag still needs a look. The AzsConfiguration in the companion object now takes the locale itself rather than its language tag.

Some callers are Java, so I need to think about visibility. The date-of-birth handler now reaches the view model through getAccountProfileViewModel() instead of a static accessor on the fragment. The new AccountOptionsTest calls getBinding(), onEdit, onSave and onAddressSelected, and reads accountProfileViewModel.customer directly. I mark azsConfiguration, stateCode, countryCode and localeCode with @JvmField so Java sees plain fields rather than accessor pairs. The concierge fragment already does the same for its lists. The binding type now lives in com.vw.carnet.databinding, and the fragment obtains it through FragmentProfileBinder::bind, which passes the views in the order the binding's constructor expects.

Without named arguments, DatePickerDialogs.showDatePicker is called with every parameter in place: the instance, the fragment, the title, the current date, null where a minimum date would go, the maximum date, the selection handler and a trailing 0. I take that trailing 0 to be the default the Kotlin call used to fill in, but it is worth a check. The eighteen-year bound for the maximum date and the fallback starting date stay exactly as they were.

The edge cases are the same as before, and I want to keep them that way. When no birth date is set, collectCustomer leaves birthDate null. Validation still calls setDobError(false) when dobData.value is null. Phone fields hidden from view still produce null rather than an empty string. The customer observer only rewrites the shared account details when their current value is non-null. I am deliberately not reworking the non-null assertions on the sanitized phone numbers in this pass; they need their own look later rather than being folded into an API migration.

The test should exercise the real flow end to end. It starts the app, opens the vehicle home and navigates to account options and then to the profile. It waits until the first-name field shows the store user's firstName. It then enters edit mode, types a new name and saves, and waits for the address-check child fragment to appear. Finally it selects the customer's address and asserts that the backend store now holds the changed first name. That covers loading, binding, validation, the address callback and the save request together.